Date and time rows on the wallpaper ignore a format that comes from settings or is built at runtime. Such a row never gets its text, and when a row's text gets shorter mid-animation, as a day name does at midnight, drawing letters can overrun. Rows should honour any format value and survive shrinking text.

Right now makeWord picks the text by comparing wordType with ==. That only matches when the string is the same interned literal, so a format read from preferences or built at runtime matches no branch and fullWord keeps its old text. I will switch every comparison to equals(), including the check against the empty string, instead of interning the value where it comes in, because that would leave the same trap for the next caller. In addNext, after makeWord rebuilds the text, counter is used to index origins and to take fullWord.substring(counter, counter + 1). If the new text is shorter, counter can be past the end, so I wrap it back to 0 when it reaches origins.length. addNextpre probably has the same indexing and still needs a look, since the test drives it too.

The test should build a row from a non-literal "HH_mm" and check that fullWord starts with the current 24-hour hour and has length five. Then it should switch a long date row to "YYYY" partway through both addNext and addNextpre, and assert that nothing throws and that the letter counts come out as expected.